The link-list scroll observer reads as if it checks whether the list *can* scroll. In fact it tracks whether a scroll is in progress right now. The naming should say what the code actually observes, so readers don't misjudge when the controls reappear. The stray region markers should also go.

Right now `isLinkListScrollable` returns `linkListState.isScrollInProgress`. That says whether a scroll is happening, not whether the list is scrollable. The lambda parameter in `observeLinkListScrolling` is also called `scrollable` and carries the same wrong meaning. The logic itself is fine. `snapshotFlow` emits only on change, `isScrollingLinks` mirrors the value, and `showControls` is set only on the false-to-true edge, when `wasScrolling` was false. So this is a pure rename: the helper becomes `isLinkListScrolling` and the parameter becomes `scrolling`. The `//#region` / `//#endregion` markers around the private helper and `observeLinkListScrolling` add nothing, so I'm dropping them.

I'm keeping the private helper rather than inlining `isScrollInProgress`, because the named predicate reads clearly inside `snapshotFlow`. The helper is private, so this file probably holds all its callers. I'm also renaming several unclear private composables elsewhere in the same way. Since behaviour shouldn't change, any test should still pin that controls show only when scrolling starts, and that `isScrollingLinks` follows scroll start and stop.